The spinner listeners of the SCPS allocation screen (product, company, sector and services) do not talk to the fragment as an object. Each time they need the view binding, the product, service or company name lists, or the service fetch, they go through static helpers on ScpsAllocationFragment that take the fragment as an argument. This makes the listeners hard to read and keeps extra indirection in the fragment. They should work with the fragment directly through its own instance members. Behaviour must stay exactly the same: the same resets, labels, spinner positions and service fetching.

Right now ProductSpinnerListener reaches everything through static calls such as ScpsAllocationFragment.getBinding(fragment), setServiceNames(fragment, …), getServiceNames(fragment), getProductNames(fragment) and fetchServices(fragment). When the placeholder is chosen and serviceAdapter exists, it sets btnServices back to the service label and moves spServices to 0. It then replaces the service list with a new one that holds only the "Select Service" entry and points the adapter's items at that list before calling notifyDataSetChanged. For a real product, it reads productNames at index i, starts the service fetch and updates btnProduct and spProduct. The static helpers add nothing. They only add a layer around state the listener already holds a reference to.

I want the listener to call the accessors on the fragment instance. The other route would be to keep the static helpers and tidy the call sites. That leaves two ways to reach the same state, and they will drift apart. So I move every listener over in one pass: CompanySpinnerListener, ScpsSectorSelectListener and ServicesSpinnerListener share the same pattern. ScpsSectorSelectListener also assigns adapter.list where the others use items, so I align it on items while I am there. HourPickerClickListener does the same against LpSubmissionFragment and uses its fields directly. The fragments need public instance accessors for the binding, the name lists and fetchServices. Whether the old static helpers still have callers elsewhere needs a check before they can go.

Ordering matters for the reset. The new list must be installed before the placeholder is added, and the adapter must then be given the list that the fragment now holds. Otherwise notifyDataSetChanged redraws a stale reference. The null check on serviceAdapter has to stay as it is, and so does the throwNpe branch. fetchServices still takes no product id, so it must keep reading from fragment state. Index i still maps straight into productNames because the placeholder sits at 0.

A test should pin down two cases. Selecting the placeholder with a service adapter present leaves the service list with exactly one entry, the select-plus-service prompt, resets spServices to 0 and restores the btnServices label. Selecting position i sets btnProduct to productNames[i], moves spProduct to i and triggers one service fetch.